The refresh listener for the "groups I've joined" screen is written against opaque single-letter types and a method named c. Nobody can tell what it plugs into or what it triggers. It should read as a SmartRefreshLayout pull-to-refresh listener that plainly reloads the activity's group list.

Right now MyAddedGroupRefreshListener implements an interface called g_2 from the c.p.a.b.c.c package. Its single callback c(f refreshLayout) calls activity.refreshData() without passing a page number. The names hide the fact that this is the refresh-layout's pull-to-refresh hook. The sibling listeners for posts, community feeds and load-more have the same problem, and they are being moved together onto com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Here that means the class implements OnRefreshListener and the override becomes onRefresh(RefreshLayout). The call goes to a clearer activity method, loadGroupList().

This works only if the layout library's interface really has that exact signature. It also needs MyAddedGroupActivity to expose loadGroupList() with the same behaviour refreshData() had: a full reload with no page argument. I still need to check the activity and whatever registers this listener, so the rename doesn't leave a dangling refreshData reference. A test should confirm that triggering a refresh on the layout calls loadGroupList exactly once.